The heartbeat controller's getHeartBeatState takes a parameter called "str" and keeps its two results in locals named after the storage calls. None of these names says what the values mean, which makes it hard to see which heartbeat is due. I want meaningful names here, with behaviour left exactly as it is.

Right now getHeartBeatState(String str) reads the current time and then calls two storage methods without short-circuiting: tryRecordHeartBeat with the tag, and tryRecordGlobalHeartBeat. If both results are true it returns COMBINED. Otherwise it checks the global result first, so GLOBAL beats SDK, and it returns NONE when neither is due. The names tryRecordHeartBeat and tryRecordGlobalHeartBeat for the booleans just repeat the method names. They hide that each one means "this heartbeat is due". I'll rename the parameter to heartBeatTag and the locals to sdkDue and globalDue. The interface parameter gets the same rename so the override matches, and the storage methods get tag and timestamp in place of str and j.

The rename has to keep both calls as separate statements that always run. Folding them into the condition would let && skip the global call, and then the global timestamp would stop being updated when the SDK isn't due. The ternary order stays as it is so GLOBAL still wins over SDK. A test should cover all four cases: both due gives COMBINED, only global gives GLOBAL, only the tag gives SDK, neither gives NONE. It should also check that the global timestamp is recorded even when the tag isn't due.